The source and channel-source sync job goes through the in-house MediaHelpers wrapper for its database work: performTransaction for writes and performQuery for reads. The same wrapper shows up in many other DAOs and workers. It adds a layer of indirection that is hard to follow. It also keeps a media-package dependency inside search code that has nothing to do with media. The sync should call Room's own coroutine execution entry point directly, with the same transaction and read behaviour as today. The helper should then no longer be needed here.

Right now syncChannelSourcesJob splits the incoming saves against dbSources by id. The matching ones ("mine") go to DatabaseCallTask kind 15 through MediaHelpers.performTransaction. The rest ("theirs") go to SourceWriteTask through the same call. It then loads the channel's existing channel sources with MediaHelpers.performQuery, passing false, a fresh CancellationSignal and DatabaseCallTask kind 21, and casts the result to List<ChannelSource>. Those helpers appear to be thin forwarders to Room's coroutine execution, so the wrapper adds nothing except the media3 import.

I'm replacing each call with CoroutinesRoom.execute on the same CoreDatabase_Impl. Each performTransaction becomes the overload that takes inTransaction = true and the callable. For the query I keep the existing false flag and the CancellationSignal, so the read does not start to run inside a transaction. The List<ChannelSource> cast stays as it is. I'm calling Room directly instead of keeping a local helper so that this file lines up with the rest of the migration. The other sync jobs, workers, ProfileCollectionDao and the cache-clearing code are all moving to the same call, after which the MediaHelpers import can go.

I still need to confirm that DatabaseCallTask and SourceWriteTask are Callables that Room's execute accepts. If either list is empty, the task should do nothing, as it presumably does today. A test should check that the "mine" writes and the "theirs" writes each commit in their own transaction. It should also check that the SELECT on channelsource, bound with channel.id and channel.category, returns the same rows as before.